In the user settings screen, the array that holds the language picker's displayed values is named `data_a_c`, which reads like an air-conditioning leftover and says nothing about languages. Give it a name that reflects its purpose so the language-setup code is easier to read. Behaviour must not change.

In UserSettingsFragment the language section reads the `language_list` and `language_list_key` arrays. It builds `lang_List` of UserLanguage entries and fills a parallel string array with the key strings, which becomes the NumberPicker's displayed values. That array is called `data_a_c`. The name probably comes from the air-conditioning code nearby, and it misleads anyone reading the language logic. I am renaming it to `data_lang`. It is a local variable used only in its declaration, the fill loop and the `setDisplayedValues` call, so those three spots are all that change. Nothing outside the method can refer to it.

I am not going further than that. Reworking how the displayed values are built, for example showing `areaValue` display names instead of keys, would change behaviour. The comment there says keys are shown on purpose. Other files get similar naming and spelling cleanups, so this fits that pass. The picker's min/max bounds and the current-language selection loop stay as they are. No new test is needed beyond confirming it compiles and the picker still lists the same keys.